SmoothTool's constructor takes a `ToolHost` host and an `Analytics4` analytics dependency. The factory and the sibling presenters now pass a `MediaEditView` and an `AnalyticsTracker2`. SmoothTool needs to accept those same types so that construction through the pipeline factory type-checks and stays consistent with the other tools.

Right now SmoothTool declares its host parameter as `ToolHost` and its private `analytics` property as `Analytics4`. The factory's case 143 is being pointed at SmoothTool with `mediaView` as the third argument. PreviewEffectProcessor and FaceEffectTool are moving to `MediaEditView` for their host, and PreviewEffectProcessor takes `AnalyticsTracker2` in place of `Analytics4`. If SmoothTool keeps the old types, it drifts out of line with that shared vocabulary, and the factory call probably stops compiling.

I change only those two parameter types. I leave the other parameters alone, including `featureStore: Analytics` and `toolState: ImageFetchOperation`, since neither sibling changes them. Adding an adapter or overload around the old types would keep two host abstractions alive, which is the split this change moves away from. I still need to check that every use of `tool` and `analytics` inside the class resolves against the new types' members. Other callers of SmoothTool probably need the same update. A compile of the factory plus a construction test for case 143 pins this down.